The VIP sub-screens' contact button (call or message) and its call tracking cannot be injected, because the DI module provides none of the objects they need. These screens should obtain the contact button, its call handler and the call-attempt tracker from Koin, like the other VIP parts.

The Koin module already supplies other VIP pieces, such as the AsqCannedMessageController factory used for question-screen feedback. Nothing in it provides CTAClickoutFab, CallActionHandler or CallAttemptTracker, so anything that asks Koin for them fails to resolve. Alongside this, a consumer switches its CallAttemptTracker import to the nl.brisabex.android.features.vip.calltracking package, which is where the tracker's factory lives too. I register CallAttemptTracker and CallActionHandler through CallAttemptTrackerFactory(get()).newInstance() and CallActionHandlerFactory(get()).newInstance(). That keeps whatever setup those factories do in one place. I'm declaring CTAClickoutFab with four get() calls.

I use factory and not single because the button and its tracker probably belong to one screen instance and shouldn't carry state between screens. I still need to check that the constructor order of CTAClickoutFab and the two factories matches types Koin can resolve, and that no two bindings return the same type. A Koin checkModules test should confirm CTAClickoutFab and both calltracking types resolve, and that two lookups of a factory binding give different instances.